The app layer needs two things from the LTS SDK that it cannot do today. It needs to send the logs cached so far on demand, for example before the user leaves a screen or the app, instead of waiting for a threshold or the timer. It also needs to throw away the cached logs without sending them. The Flutter channel's report and clearCache calls depend on this. Separately, batched logging can stall: after a pass that finds nothing to write, later logs may stop reaching the table. Batched logs should keep flowing, and both new operations should quietly do nothing before a successful init.

Today a batched log is added to mCaches by saveCacheLogs. Then, if isNeedRecordLogs allows it, a task runs on a thread pool. The task takes up to reportThreshold entries through getCachedLogs and hands them to writeLogs, and the write callback decrements inRecordQueueTaskCount. There is an early return when getCachedLogs comes back empty, and it skips that decrement. Each such empty pass therefore leaves the counter one higher than the number of tasks really queued. Since isNeedRecordLogs probably compares against that counter, enough empty passes would stop new record tasks from starting. That matches the stall described above. The fix is to decrement before returning from the empty branch, so that every exit path of the task releases its slot. The immediate path already decrements in its own callback, and I leave it as it is.

For sending on demand I add a public method, kept with @Keep like the rest of the public surface. It returns early unless legalSDKInit passes and userConfig is non-null, so a call before init does nothing and does not throw. The work runs on LTSThreadPool.cacheThread, the same executor the record path uses, so it is ordered with the pending record tasks instead of racing them. It drains mCaches with a limit of Int.MAX_VALUE and writes the result through writeLogs if anything came back. Then it asks the impl to report the table with reportCachedLogs. I give that report a new LogReportType.MANUAL reason so it can be told apart from launch, lifecycle, cache-size and timer reports. It does not go through the queue counters, so it cannot leak a slot. I still need to check that writeLogs can be called without a completion lambda, and that reportCachedLogs is reachable with that signature.

For discarding, a second method clears mCaches and mImmediatelyCaches, each under its own lock as the existing code does, and then calls clearCachedData on the impl to empty the table. It does not check init itself. The plugin already guards clearCache with NOT_INITIALIZED, but I need to confirm that getInstanceImpl and clearCachedData behave when the database was never opened.

Other changes in this file are needed to compile against the surrounding code. DatabaseUtil now exposes isInitDatabaseComplete as a property, so the call site drops the parentheses. Some generic types no longer line up. The result of PolicyUtil.ensureContentsLegal has to be cast to Array<Any>, the labels have to be cast to HashMap<String, T?> for LogRawRecord, and the cached record arrays have to be cast to Array<LogRawRecord<Any?, Any?>> for writeLogs and reportSpecifyLogs. These are unchecked casts that the records already satisfy at runtime. I prefer them to widening the impl signatures, which would spread into other files.

I also make LTSSDK open. The plugin holds it in a static field, and callers will probably want to subclass it or substitute it, for example in tests. This does not change behaviour for existing users.

Tests should pin the following. Repeated empty record passes must not block later batched logs from reaching the table. The manual send must write the in-memory batch and then report with the MANUAL reason. Calling it before init must be a no-op. Clearing must leave nothing to send afterwards, from memory or from the table. On the channel side, report and clearCache must answer NOT_INITIALIZED before init and succeed after it.